Several Kotlin files refer to things by fully qualified names in the body of the code: `kotlin.runCatching`, Compose types like `TextStyle`, `RoundedCornerShape`, `BoxScope`, `RowScope`, and theme tokens imported under aliases. This is noisy and inconsistent with the rest of the code. Clean these up so the code reads uniformly, with no change in behaviour.

In `submitFeedback`, the cleanup paths for uploaded images call `kotlin.runCatching { repository.deleteMedia(id) }` inside `scope.launch(NonCancellable)`. They do this once after the images list is cleared and once in the failure branch before `localError` is set. `runCatching` is part of the default Kotlin imports, so the `kotlin.` prefix adds nothing. Dropping it resolves to the same function, provided nothing named `runCatching` is in scope there that would shadow it. That probably needs a quick look at the file's imports and receivers. Each delete still runs in its own non-cancellable coroutine, and each failure is still swallowed.

The same sweep covers other screens. There I add explicit imports for `TextStyle`, `KeyboardOptions`, `RoundedCornerShape`, `BoxScope`, `RowScope` and the theme `background` token, and I drop the `TokenBackground`/`TokenTertiaryText` aliases. With plain imports, a theme token named `background` could collide with the `Modifier.background` extension. I keep whichever form compiles cleanly. There is no new behaviour to test. Compiling and running the existing tests should be enough.